The home tab has no way to fetch its block structure and widgets from the network. It needs to load the home structure and each block's widget, with every widget read into the data class that matches its kind, so that the home feed can render real content.

The main DI graph, MainComponentImpl, already provides a shared gson, a retrofit instance and assorted repositories. Nothing in it gives out the home widget API. The feed screen's view model needs that API, plus the adult settings repository, to load the structure and then each widget. Widgets arrive as a polymorphic payload. LoyaltyType now acts as a RuntimeSubtype that maps each kind to its WidgetNetworkData subclass, and HomeFeedWidgetTypeAdapterFactory makes gson use that mapping. I don't want this factory in the app-wide gson, because every other API would then pick it up. So I derive a separate gson with newBuilder(), register the factory there, and build a retrofit copy whose converter list has a Gson converter built from that gson at index 0. Placing it first means it wins over the inherited converter.

The provider is wrapped in DoubleCheck, so the API is created once, the same way the other providers are. It's worth checking that changing converterFactories() on the builder copy leaves the shared retrofit alone. A test should confirm that a widget JSON for each kind deserializes into the class LoyaltyType names for it.